In `ChestCalculator.matchChest`, the parameter is called `chestPos`, but it holds the names of the chests currently in hand, not a position. The name is misleading next to the method's return value, which is a position. The parameter should be renamed so readers do not confuse the two. Behaviour must not change.

`matchChest` takes an `ArrayList<String>` of chest names and copies each entry into a `String[]` called `newChest`. It does this because `findArray` works on arrays. It then returns the array location where that chest sequence matches `allChest`. The parameter is named `chestPos`, and its javadoc says "arraylist of current chest in hand". So "pos" describes the return value, not the input. That is the confusion I want to remove. I'm renaming it to `chestValues` because the list carries the exact English chest names, and the existing comment stresses that those names must match what `allChest` stores.

This is a pure rename inside one method. I will update the `@param` tag, the array sizing and the copy loop. `setChestString` and the matching step stay as they are. Java callers pass arguments by position, so no call site needs to change. I'm doing similar renames elsewhere, such as `getLocation` to `chestType` in `ChestOrder` and `b1` to `nextChestButton` in `HomeFragment`. No new test is needed, but existing behaviour for a given list should match exactly.